Forward-plan generation (greedy and dispatch) hands back its own planning-side result type. The dispatch side works with a separate seed record carrying the same data: per-slot ratios, recorded indices, bin count and an optional fallback index. Keeping two shapes means converting between them and risking drift. I want the generator and the strategy enum to hand back the dispatch plan record directly, with the current contents and ordering. Code that reaches the default dispatch scoring config should use the constant-style name that the rest of the dispatch code now uses.

Right now generateGreedy, generateDispatch and the private generate helper all return PlanResult. The helper fills a LinkedHashMap of slot ratios and a set of indices through the tracker it builds in the loader. It returns those with bins.size and tracker?.fallbackIndex. When bins is empty it returns early with empty collections and 0, and no fallback index, because the search never runs. The dispatch code expects its own plan record with the same four pieces. So the fix is to build that record here, not to translate a PlanResult afterwards. I considered keeping PlanResult and adding a conversion step, or aliasing one name to the other. Both leave two names for one concept. Constructing the dispatch record directly is simpler, because the argument order already lines up.

The record has to keep today's meanings. Ratios stay insertion-ordered by slot as the search records them. The empty-bins path still yields empty collections, a count of 0 and no fallback index, which I expect the record's constructor to default when given three arguments. I should confirm that default exists. PlanStrategy's GREEDY and DISPATCH overrides and its internal abstract record declaration need the same return type, or the module won't compile. Any other callers that read PlanResult fields from these entry points will need a look too. The scoring config default in createDispatchPacker also moves from DispatchScoringConfig.default to DispatchScoringConfig.DEFAULT, to match DispatchPlanner. The fallback logic stays the same: the session's dispatchScoring if set, otherwise the default.

Tests should cover four cases. Empty bins should give empty ratios and indices, a bin count of 0 and a null fallback index. A non-empty run should keep ratio keys in the order slots were recorded and report bins.size. Both strategies should return the same record type through PlanStrategy.record. A session with no dispatchScoring should still plan using the default config.